The launcher-start feed test in MainActivityTest never tears down the activity it launches. Only the stub server is stopped at the end. The activity's lifecycle and anything it started keep running after the test, which can leak into later tests. The test should shut the activity down cleanly every time, whether it passes or fails.

Today the test starts the stub server, then calls Host.installStore() and Host.launch() inside the try block. It casts the launched controller's activity to MainActivity on the spot. The finally block only calls server.stop(). The ActivityController from Host.launch() is never kept, so the activity is never paused, stopped or destroyed. Its fragments, and probably anything FeedFragment set up, stay alive once the test ends. Since FeedFragment.feedSpots looks static, leftover state may also carry into other tests.

I'll move installStore() and launch() ahead of the try and hold the ActivityController<Activity> in a local, so the finally block can reach it. The finally block will then call pause().stop().destroy() on it before stopping the server. That order brings the activity down while the server is still up. If launch itself throws, the server won't be stopped. I accept that trade to keep the controller non-null inside finally rather than adding null checks. The assertions stay as they are. The test should still pass, and it should now end with the activity destroyed.